The shared media and helper utilities have names that hide what they do. The plain logging call reads like a general logger even though these messages are only debug traces. The error recorder doesn't say it reports an exception. The directory removal call doesn't say it is a best-effort cleanup. The image-recognition error describer doesn't say it produces the JSON payload handed back to the web page. Every JavaScript-bridge entry point that uses them should call helpers whose names state their purpose. Behaviour must not change: the same messages are logged, the same errors reported, and the same callbacks fired.

The JavaScript bridge class leans on a few shared helpers. MediaUtils.log writes trace lines such as the one in logOut() and finishApp() just before the activity is finished, and the "dropped: webRTCClient not ready" note in nativeRTC_onMessage. MediaUtils.recordError receives caught throwables in several places: the camera capability JSON builder, the main-thread dispatch that rethrows its RuntimeException, the access-token push path, and the two Berty bridge calls. MediaUtils.deleteRecursively clears the sticker directory under the external files dir and removes a downloaded file. In the age-signal check, ImageRecognitionHelper.describeError turns a throwable into the string passed to DebugLog.log.callback(id, error, true).

None of these names says what the reader needs to know. "log" gives no hint of level. "recordError" hides that the argument is an exception object that is probably forwarded to crash reporting, since MediaUtils imports FirebaseCrashlytics. "deleteRecursively" says nothing about error handling. "describeError" suggests a human-readable message, yet its result goes back to the web page as a callback payload. The other files touched alongside this one make the same kind of change elsewhere: ResourceInfo now exposes a uri field, EXIF orientation is read through ExifInterface, the frame-index array is parsed with GsonBuilder, and AgreementFragment now uses StatusBarColorTask. So I'm renaming the MediaUtils and ImageRecognitionHelper entry points to logDebug, logException, deleteQuietly and errorToJson, and updating every caller in this class.

I'm renaming rather than adding wrappers beside the old names. Wrappers would leave two spellings for the same act, and the bridge would keep mixing them. The helpers are internal, so each call site can simply be switched. I'm keeping the message strings exactly as they are, "AndroidWebViewJavascriptInterface.logOut() finish()" and the rest, because anyone filtering logs depends on that text.

Each call site needs to stay as it is apart from the rename. In the main-thread dispatch, the RuntimeException is reported and then rethrown, and that rethrow must stay. In the push path, SharedPools.pool.deliverError still runs after the report, using the throwable's message. The Berty capabilities fallback still builds its placeholder JSON and base64-encodes it after logging. In the sticker cleanup, both calls to deleteQuietly stay inside their existing try/catch blocks. Despite the new name, I shouldn't assume it changes what gets deleted: the sticker path is a directory and still has to be cleared in full, so I need to confirm the renamed helper still recurses. The age-signal failure path must still return through DebugLog.log.callback with the error flag true.

Other callers in the project also have to move to the new names, since the helpers themselves are renamed. Files not covered here probably call log, recordError or deleteRecursively too, and I still need to search for every reference and update it so the build compiles. Whether MediaUtils keeps deprecated aliases is a separate decision. I'd rather not keep them unless something outside the app depends on them.

For tests, the main thing to pin down is that behaviour is unchanged. A unit test on errorToJson should check that it returns parseable JSON for an ordinary exception and for one with a null message, because the page parses whatever reaches the callback. A test on deleteQuietly should cover a nested directory, which must end up gone, and a missing path, which must not throw. For logException, a check that the rethrowing dispatch path still propagates the original RuntimeException would catch any accidental swallowing.